The audio recording dialog is hard to read and maintain because it calls inherited fragment members through short, meaningless names (K, G2(), j0, S2(), q2()) instead of the standard fragment API names. Nobody can tell at a glance which one is the root view, the target fragment, the dialog, the view-destroy callback or the host activity. Please make the dialog use the normal, self-describing fragment API, matching the cleanup under way in the other screens. Behaviour must not change: recording, returning the result to the calling fragment, dismissing, and clearing the view cache should all work exactly as now.

The dialog already works. It looks views up lazily and caches them by id in viewCache, reading the root view from a field named K. On finish it sends request code 200 to whatever G2() returns, with -1 and the file path when there is a recording and 0 otherwise, then dismisses the dialog held in j0. It clears the cache in an override of S2(), and it reads the activity through q2() to pick button colours and to find the external files directory. From how each one is used, these members are probably getView(), getTargetFragment(), getDialog(), onDestroyView() and getActivity(). The names themselves don't say so, and that is the problem. The other screens have the same issue, with calls like y3(true) and B3(...) being replaced by isCancelable and show(...), so this dialog should follow the same pattern.

I want to map each opaque member to its named fragment equivalent and change nothing else. I could add private wrapper helpers with readable names, but that only hides the cryptic calls under another layer. Calling the framework methods directly is clearer and matches what the calling fragments now do. For S2(), the override has to become onDestroyView() and still call super first, so the fragment lifecycle stays intact. Then the cache is cleared, and a recreated view never gets stale View references.

On edge cases, findCachedView still returns null when there is no root view and does not cache misses. The recording path still handles a null activity when building the File, so the name resolves against the working directory as before. The colour lookups pass getActivity() straight to ContextCompat.getColor, just as they passed q2(), and getTargetFragment() is used without a null check, just as G2() was. Since the goal is a pure rename, I am not adding guards. Before I rely on the mapping I still need to check BaseFragment and its parents to confirm each short name really resolves to the member I think it does. If an override like S2() pointed at a different hook, the cache would be cleared at the wrong time.

A test should check four things. Finishing with a recording delivers request code 200, result -1 and the INTENT_AUDIO_RECORD_URL extra to the target fragment. Finishing without one delivers result 0. The dialog is dismissed in both cases. After onDestroyView, viewCache is empty, and findCachedView looks views up again against the new root view.